Tapping the bookmark in the journal editor's top bar flips the pin on screen, but the change is never stored. A journal opened in view mode has no save that would carry the pin, so it is lost once the screen goes away. Tapping the bookmark should store the pin as the journal's favourite in the journal store straight away, in any mode.

Today, when LaunchActionBlock gets an EmptyChoice, it applies TextTransformer case 17 to flip the header's pinned flag and then returns Unit. Nothing is written. The pin reaches storage only through the save path (SuspendTask2 case 1 writes the header's pin through ConfigStore.setPinned), and view mode never saves. The fix is to have the bookmark do its own write. After the state update I read the current header and call the view model's ConfigStore.setPinned with the sessionLabel and the new pinned value, then let that call finish the block. I could trigger an autosave instead, but that would save the title and body too, and in view mode there is nothing to save. ConfigStore is currently built with no arguments in AppComponent, so I will give it the JournalRepository there so that the pin write reaches the journal store. I also need to check that ConfigStore has a constructor that takes one.

The test stores a journal first through the draft coordinator's autoSave, so that there is an entry with the header's sessionLabel. It then launches EmptyChoice and polls the repository, idling the main looper, until the entry's content reports isBookmarked. It asserts that the entry is bookmarked and that the state's header is pinned.